The variable names in the cluster weighting routine are misleading, which makes it hard to check. `max_id` holds a cutoff count, not a maximum identity. `max_id_cnt` counts sequences similar to sequence k. `row_sim_cnt` counts identical, ungapped residues in a pair. Readers have to trace the loops to work out what each one means. I want names that say what each value is, in line with the other naming cleanups going on across the codebase. Computed weights, normalisation and log output must stay the same.

For each sequence k, the weighting loop computes a cutoff. The cutoff is the identity threshold times the ungapped length of k, truncated to an int. The loop then compares k with every sequence, itself included. For each pair it counts the columns, up to the length of sequences[0], where neither residue is the gap symbol and both residues match. If that count is strictly greater than the cutoff, the pair adds one to a tally. The weight is 1 over the tally, with a floor of 1, and it is added to a running sum that is later used for normalisation. The names hide all of this. `max_id` sounds like a maximum identity, but it is really the cutoff. `max_id_cnt` and `row_sim_cnt` are hard to tell apart.

I'm going to rename them to `identityCutoff`, `similarCount` and `identicalCount`. I'll also update the comment that describes the weight as 1/max_id_cnt, and the fine-level log message, so both use the new name. The log text itself stays the same. I am not restructuring the loops or moving the declarations into the loop bodies, even though narrower scope would be tidier. I want this to stay a pure rename that is easy to review, even though some other files in this cleanup also inline expressions or introduce new variables.

Behaviour has to stay identical. The cast still truncates, so for example 0.5 times 11 gives 5. The comparison stays strictly greater than the cutoff. `Math.max(1, ...)` still guards the division. The old names might still appear elsewhere in the file outside these hunks, so I'll search for them. Existing tests should pass unchanged. A useful test fixes the weights for a small alignment, checking both the strict-greater boundary case and that the weights sum to 1.